When a flipped item is active, the calendar controller collects its text, or the text of each object in a multi-selection. That collection should come back as plain strings, the same readable text other features pull from a text block. Empty results should still be skipped.

In CalendarImpl, when the active item is flipped, I build a list of strings. For a single mind-map shape I read the shape's text block. For a multi-selection I loop over `asMultiSel().getObjects()` and read each object's text block. Any result that `TextUtils.isEmpty` rejects is dropped. Today the read goes through `getTextBlock().getText()`. Nearby code is moving text-block reads over to `getPlainText()`, for example the logging in the data-fix utility. I want this controller to use the same accessor, so the calendar gets the same plain text that the rest of the app now reads.

I will change both call sites together, the single-shape branch and the multi-select loop. If they disagree, the same item would yield different strings depending on how it is selected. The emptiness check and the rest of the branching logic stay as they are.

It is probably worth checking whether any other callers of `getText()` on a text block remain. A test should cover three cases:
- a flipped single shape whose text carries formatting;
- a multi-selection, where each object should produce its own plain string;
- an empty text, which should still be excluded from the list.